On the seven-series fridge screen and the one-zone screen, the temperature unit label (tv_change_unit) does nothing when tapped. Users cannot switch between °C and °F from the app. The seven-series screen also cannot send a unit change for firmware version seven, 13 or 14. Tapping the unit label should switch the fridge's unit, and the screen should then show the temperatures and limits the fridge reports back. In eco mode the label should look dimmed and a tap should send nothing, so eco settings are not disturbed.

Today the unit label exists on both screens, but initClick never attaches a listener to it. Only the up/down buttons, the seek bar and, on the seven-series screen, the power-off image are wired. The code that builds the unit-change command already exists. It branches on BleNewSevenVersionHelper.mFirmVersion. Versions one to four send both compartments plus the unit code. Five, six, eight and nine send "03", the left value and nextUnit. Any version outside those checks builds no unit command, so versions seven, 13 and 14 do not get the left-only form.

The fix has three parts. First, I wire tv_change_unit to clickChangeUnit in initClick, on the seven-series screen and the one-zone screen alike. Second, I widen the left-only branch to VERSION_SEVEN and the raw values 13 and 14, and update the comment to match. I compare 13 and 14 as plain numbers; whether the helper defines named constants for them still needs a look. Third, for eco I call setChangeUnitEnable(mode != 1) at the top of setColdMode. That way every mode report re-evaluates the label, rather than only when eco is entered. Leaving the listener attached and checking the mode inside the click handler is the other option, but then the dimmed look and the real behaviour could drift apart. Tying both to setColdMode keeps them in step. I want the dimmed state to block a real touch, not just change the look. That is probably why the helper makes the view non-clickable rather than relying on a mode check.

The screen should not convert the displayed values itself. After the command is sent, it should show what the fridge reports back. Otherwise the display could disagree with the device, for example through rounding.

Tests should pin down the following, for a one-zone version (8) and a seven-series version (14):
- A tap switches the fridge to unit 1 and turns a 4 °C set point into 39.
- The readout, the maximum label and the seek bar progress follow what the fridge reports, including a different maximum per screen.
- A second tap returns to unit 0 and °C.
- In mode 1 the label uses the dimmed background, and a real touch-down/up sequence leaves the unit unchanged. The test needs a tap helper that dispatches motion events, because performClick would bypass a non-clickable view.